The BLE reader builds its PSAM and battery frames from bare hex command bytes (0x32, 0x33, 0x34, 0x75). The same bytes are typed out again in the serial reader. Nothing ties a byte to the command it stands for, so the two transports can drift apart without anyone noticing, and readers of the code have to look up what each number means.

I want the BLE reader to refer to these commands by name, from a single shared definition that the serial path uses too. The bytes on the wire and every return value must stay exactly as they are today.

BleReader writes each PSAM command byte twice. It puts it in message[1] when it builds the request, and it compares it against output[0] when it checks the reply. The PSAM ATR path uses 0x32, the APDU path 0x33, power-off 0x34, and the battery query 0x75. If output[0] does not echo the command or output[1] is not 0xFF, the method returns -7. SerialReader has the same 0x32, 0x33 and 0x34 literals in its own PSAM methods. So the meaning of each byte lives in several places, and only the code comments explain it.

The shared base, CommonImpl, is where BleImpl and the serial side already meet, so I'll reference the command codes from there: CMD_PSAM_ATR, CMD_PSAM_APDU, CMD_PSAM_POWEROFF and CMD_BATTERY. I still need to check that these exist on CommonImpl with exactly these values. I'm not inventing new private constants inside BleReader, because that would only move the duplication rather than remove it. The serial reader is being switched over to the same names in step, so both transports read from one table.

Types need care. message is a byte array, and the assignments compile without a cast only if each constant is a byte, or a compile-time int constant that fits in a byte. All four BLE values are below 0x80, so that works either way. For the reply checks, comparing the byte output[0] against the constant promotes both sides to int. That gives the same result as comparing against the literal, as long as the constant's value matches. The serial SAM power command casts its constant to byte, which probably means that value sits above 0x7F and is declared as int. None of the BLE commands have that problem.

While I'm here I'll tidy two small things with no change in behaviour. openDevice(device, handler) can return the inner openDevice result directly instead of going through a temporary. The battery level calculation can drop the redundant zero initialiser and the int casts. Masking a byte with 0xFF already widens it to an unsigned int, so output[2] times 256 plus output[3] still gives the big-endian value. The example in the comment, 0x01 and 0x2C giving 300, still holds. The length-byte wrap for APDUs longer than 251 bytes stays as it is; this work doesn't touch it.

A test should pin down the exact request frames for ATR, APDU, power-off and battery, byte for byte against the old values. It should also cover the reply handling. A reply echoing the wrong command or a non-0xFF second byte must still yield -7. A successful power-off must still return 0. A battery reply of 0x01, 0x2C must still decode to 300, and one with high bits set, such as 0xFF, 0xFF, must decode to 65535 rather than a negative number.